Two payment-reporting helpers currently exist in the tests, a shared one in the base class and a private one in the payment tests. The shared one only returns the server's response and never checks that the payment was accepted. I want one shared helper that confirms the server acknowledged the payment and hands back the return URL, so every test reports payments the same way.

Right now AppTestBase.reportPaid(transactionId) builds the pg_return.aspx URL from domainName and calls get on it. It then returns the response body. PaymentTest keeps its own private reportPaid(Webview) that digs the "map" extra out of the intent. That helper builds a similar URL with an extra amt parameter, asserts the response contains " paid", and returns the URL for pageFinished. I will have the base helper build the URL, assertTrue that get(url) contains " paid", and return the URL, which means importing assertTrue. PaymentTest then needs only a small transactionId(Webview) that pulls "tranid" from the map, and its two call sites become reportPaid(transactionId(web)).

The shared URL sends only mer_txn and f_code=Ok, with no amt. The wallet test's before + 250 balance check will show whether the server takes the amount from its own record. Any other caller that relied on getting the response text back probably needs a look, because it will now receive a URL.